Two tests for the kindergarten growth-record detail screen each repeat the same six lines of setup. Both sign in as the teacher and build an intent carrying the tab id, the record id "gr3" and the third growth record's data, then open the screen. The explanatory comment about why the screen is opened by hand sits on only one of them. I want that setup written once and shared, with the comment kept beside it, so that a future change to how this screen is opened happens in one place. The tests must keep behaving exactly as they do now.

Today theKindergartenDetailScreenShowsAFamilyRecordWithItsClass and aCommentLostToTheNetworkOnTheKindergartenDetailScreenIsToldAsAFailure both start the same way. Each calls signIn(TEACHER) and builds an Intent for GrowthKindgDetailsActivity with "tabId" "0", "GrowID" "gr3" and "Data" set to records("growth").get(2).toString(). Each then calls open(GrowthKindgDetailsActivity.class, intent). The comment saying nothing in the app opens this older detail screen is attached only to the first test, even though it explains the setup both tests use.

The class already follows a pattern here: openFirstRecord is a private static helper that opens the other detail screen. So I'll add a matching private static helper, openKindergartenDetail, that signs in, builds the intent and returns the opened activity. The comment moves onto that helper, because it describes how the screen is opened rather than what either test checks. I considered a @Before setup method, but the other tests in the class don't want this screen open, so a helper matches the existing style better. The helper declares throws Exception because the tests already do, and I can't be certain that records() or open() avoid checked exceptions.

The order inside the helper stays the same: sign in, then build the intent, then open. records("growth") is still read after sign-in, so if its result depends on login state, nothing changes. Both tests then carry on exactly as before. The first checks the author line, waits for "大一班" and clicks love. The second drops the next post to api/growth/insertComm.json, submits a comment and waits for the "评论失败" toast.

No other file needs to change. The Intent and RuntimeEnvironment imports are still used, now inside the helper. Success means both tests still pass unchanged, which shows the shared setup reproduces the old per-test setup exactly.